The nearby-places search leaks database cursors. Each new search opens a fresh result cursor and just drops the previous one without closing it, so repeated searches pile up open cursors and waste memory. A previous result set should be released once a new search replaces it.

In NearbyActivity, the search handler builds a SQL string ending in "ORDER BY DISTANCE", logs it, and assigns db.rawQuery(sql, null) straight to the cursorNearby field. The comment there states the intent: the cursor stays open while the adapter holds it and is replaced, not closed, on the next query. That replacement is the leak. The old Cursor loses its last reference but its underlying resources stay held until finalization, and Android warns about such unclosed cursors.

The fix is to close the existing cursorNearby just before the new rawQuery, with a null check because the field is empty on the first search. I also update the comment to match. I close it here rather than on every adapter change because this is where ownership passes to the new cursor. One thing I still need to check is whether the adapter keeps using the old cursor after it is closed but before it is handed the new one. If it does, it could hit a closed cursor. A test should run two searches in a row and confirm that the first cursor reports isClosed while the second stays open. NearbyPlaces has a related leak in cursorDB, which gets closed in onDestroy. A final cursorNearby is probably still open when this activity is destroyed, which needs a look.